The Robolectric tests repeat the same plumbing in every class. They reach a main-menu button through reflection on MenuPrincipal's static fields, they drain the main looper by hand, and several of them keep private copies of small view helpers. I want this boilerplate shared through AppFixture, so that each test reads as user steps and fixes to the plumbing happen in one place.

Right now the setup of PartagerTest opens the menu and then reads the private static "button5" field of MenuPrincipal with getDeclaredField and setAccessible, casts it to Button and clicks it. CommunityTest does the same with "button6". Each time the test drains the main thread, it writes shadowOf(Looper.getMainLooper()).idle() inline. ListesTest carries its own private tap, find and idle. The copies all do the same work, and PartagerTest and CommunityTest depend directly on the field names and types inside MenuPrincipal.

I'll put these in AppFixture. There will be a menuButton(n) that does the reflection once, a static idle() that the fixture's own answer, runService and wait loop call as well, and shared tap and find. That lets the Button and Looper imports go away in the test files. In PartagerTest the polling loop that waits for the ListView adapter keeps its bound and its 50 ms sleep, and only the idle call changes. The behaviour must stay exactly the same. If it does, the existing tests still pass without any other edits, and that passing run is the check.